When the ad detail screen is recreated after a rotation or after the process is restored, it stacks a second detail fragment on top of the one the system already brought back. The back stack grows, so Back shows the same detail again rather than leaving. After recreation the screen should reuse its existing detail fragment, leaving exactly one detail entry.

Right now onCreate always builds a fresh AdDetailFragment and commits a replace into frame_layout under DETAIL_AD_FRAGMENT_TAG, with addToBackStack(null). On recreation the fragment manager has already restored the earlier fragment and its back stack entry. The unconditional transaction then pushes a second entry, and the comment's assumption that the count is "at least 1" turns into "at least 2" after each rotation. Back then pops onto a duplicate detail. It also means adDetailFragment points to a new instance rather than the restored one, so any later calls made through that field might probably reach the wrong object.

When savedInstanceState is non-null, I look up the restored fragment by DETAIL_AD_FRAGMENT_TAG and assign it to adDetailFragment. Only if that lookup gives null, or on a first launch, do I create and commit as before. Checking savedInstanceState by itself is not enough, because the fragment might not have been restored. The tag lookup also keeps the field pointing at the live fragment. A test should rotate the screen, then assert that the back stack count is unchanged and that adDetailFragment is the very fragment found under the tag.